The int array on MenuOption called `labels` does not hold labels. It holds each option's stored numeric setting, such as timer durations, speed, preamplification and times of day. That misleads anyone reading timer or playback code. Give it a name that says it holds values, with behaviour unchanged.

In DurationPicker, the existing-timer case reads `MenuOption.labels[13]` and the new-timer case reads `labels[33]`. Each checks bit 1024 for the extend setting, and on apply the existing-timer case writes the combined value back into slot 13. Other callers use the same array for speed (16), preamp (32), auto-timer times (14, 15) and key commands. Several of them already alias it to a local called `values`, which shows the current field name is wrong. I'm renaming the field to `values` rather than adding a parallel accessor. A second name for the same array would keep the confusion alive.

This is a pure rename, so indices, bit masks and save calls stay as they are. I'll rename DurationPicker's local array and its comments to match. Every reference across the project must move in the same step, or the build breaks. That includes TimerPanel, PlaybackSession, TimePickerPage, SpeedControlPanel, the service and the others, and I'll grep for any that remain. Tests need only confirm that slots 13 and 33 still round-trip the extend bit.